When a user removes the selected video from a moment being published, the screen still treats the post as a video post. Also, if video compression fails, the upload may point at a missing or broken compressed file. Removing a video should fully reset the video state, and a failed compression should fall back to the original video.

In the delete-item handler, removing the video resets the adapter data and clears listvideo, but it leaves isVideo as it was. Later logic that checks isVideo probably still expects a video, for example when choosing whether to add images or how to publish. Setting isVideo to 0 in that branch puts the flag back in line with the cleared list.

The compression callback keeps the source only when srcFile.length() < targetFile.length(). If the target is never written, targetFile.length() is 0. The comparison then picks the compressed path, which does not exist. I want to check isSuccess and targetFile.exists() first, so both cases fall back to srcPath. I prefer this to any retry because it keeps the existing rule of taking the smaller file. A test should cover a failed compression, a missing target file, and deleting a video and then adding images.